The XML loaders that parse the gift list and the expression list from a file open a FileInputStream and never close it. Each load leaks a file handle, and repeated loads can exhaust descriptors. Both methods should release the stream on every path, including when parsing throws.

Both parsing methods in XmlDataLoader, the one that builds gifts and the one that builds expressions, create a FileInputStream from the file. They hand it to an XmlPullParser with UTF-8 encoding, walk the events, and return the collected list. Nothing ever closes the stream. On a normal return the handle waits for finalization, and an exception from the parser leaks it outright. The methods already let checked exceptions propagate, so I don't need to add any error handling.

I'll wrap everything after opening the stream, from creating the parser through the return, in try/finally and close the stream in the finally block. If the language level allows it, try-with-resources would be tidier, but I'm not sure this Android project targets a level that supports it, so plain finally is the conservative choice. Creating the stream stays outside the try, so a missing file still throws before there is anything to close. A close failure will propagate, which seems acceptable. A test should confirm that the stream gets closed both after a successful parse and after malformed XML makes the parser throw.